The registration screen no longer compiles. The welcome activity's network check is now a function rather than a property. The stored registration user's email is a mutable nullable property, so a null check alone no longer lets the compiler trust it. The screen should build again and behave exactly as before.

Two spots in NewRegistrationFragment break the build. When sending the registration, the fragment reads welcomeActivity!!.isNetworkAvailable as a property. That member is now a function, so the read has to become a call, isNetworkAvailable(). The offline branch, which shows a dialog and resets the button, keeps working unchanged.

When restoring the form, it checks registrationUser.userEmail for null and then calls isNotEmpty() on it. userEmail is probably a mutable var declared outside this module, or it comes from Java-facing code, so Kotlin won't smart-cast it after the null check. I'm adding !! after the explicit null check, which stays local and keeps the existing condition shape. A safe-call form like isNullOrEmpty would also work, but it would change the reading more than needed. The later setTextInputField(registrationUser.userEmail) call still needs a look to confirm it accepts a nullable String.

I'll also check other callers of isNetworkAvailable across the project. A test should cover both cases: a stored non-empty email pre-fills the field, and a null or empty email falls back to currentEmailValue.